Registration for an anonymous user goes wrong: the value we pass in replaces the email the user typed, and it can blank it out, while the request's id is never set. The anonymous user's id should become the request id (null for a brand-new user), and the typed email should be kept.

Right now `register` builds `augmentedRegistration` with the instance `copy` on `PritavexRegistrationRequest`. That copy takes an email plus the four lists and keeps the original `id`. We feed it `existingEmail`, so that value lands in the email field. The comment on the call admits it can set the email to null. Downstream, `coachRepository.searchExercises` and `idGenerator.sendEvent` both read `augmentedRegistration.email`. So a new user can reach `sendEvent` with a null email instead of what they typed. The value we hold here belongs in `id` instead: it is the anonymous user's id, or null when there is none, and the variable name `existingEmail` is unclear about that.

I will drop the instance `copy` rather than keep it next to a corrected variant, so the email-replacing version can no longer be called by mistake. The replacement takes the source request and writes the first value into `id`. It leaves email, password and the other profile fields alone and still swaps in the four lists. I should check whether anything else calls the old `copy`.

Tests should cover two cases. With a null anonymous id, `id` is null and the typed email reaches `sendEvent`. With an existing id, that id is used and the email is unchanged. Both cases should also confirm the lists are replaced.